Presence updates in the conversation screen can come from service callbacks and from the do-not-disturb coroutine, on threads other than the main thread. Today the presence state is posted asynchronously while the subtitle update and the one-minute last-online debounce run on the calling thread. All of this presence handling should run together on the main thread, so the state, subtitle and refresh timer stay consistent.

At present, when a status is known, the view model calls `uiState.postValue(Presence(dndEnabled, it))`. It then calls `updateSubtitle(it)` and `lastOnlineRefresh.debounce(it.lastOnline)` directly on whatever thread delivered the event. `postValue` defers the state write to the main thread, but the subtitle and debounce work do not move. That work probably touches LiveData or other main-thread state as well. It can also interleave with the deferred presence value, so the ordering between presence and subtitle is not guaranteed. Quick consecutive `postValue` calls can also coalesce.

I'll wrap the whole block in `viewModelScope.launch(Dispatchers.Main.immediate)` and switch to `uiState.value = …`. With `immediate`, a caller that is already on main runs synchronously with no extra hop, and callers on other threads get dispatched. The launch is tied to the view model's lifetime, so updates after clearing are dropped. This needs the `Dispatchers` import. Tests should use a main dispatcher test rule. They should check that a presence event from a background thread leaves the UI state, subtitle and debounce updated in order.